Serializing a calendar also serializes the application data it is attached to, along with the inner listener object it keeps for that data. A saved or copied calendar should carry only its own profiles and time spans. After it is read back it should still have a working, fresh listener, so that reattaching data works as before.

Right now NeCalendar holds appData as an ordinary field and creates an AppDataListener in a non-transient field initializer. Default serialization therefore walks into whatever NeIAppData the calendar is bound to, and probably into much of the surrounding model. It also writes out the inner listener, which as a non-static inner class carries a reference back to the calendar. Only eventSupport is marked transient today, and readObject rebuilds it after defaultReadObject.

I am marking appData and appDataListener transient. Field initializers do not run on deserialization, so readObject must also create a new AppDataListener next to the new NeCalendarEventSupport, or the listener would be null. appData simply comes back null, which is the same as its declared default. The owner has to set it again, and I should check that the setter registers the new listener at that point. The readObject comment needs to name both transient fields. A test should serialize a calendar attached to app data, check that it reads back without the data and with a non-null listener, then attach data again and see that the calendar reacts to changes in it.